On the image grid screen, tapping the done button while compression is still running starts another compression pass. That can open the editor more than once. Also, if compressing any one image fails, the flow stalls and the editor never opens. The done action should run once per tap sequence, and a failed image should keep its original path so the remaining images still get processed.

Right now the click handler for activity_image_grid_btn starts a new background Thread every time it is tapped. Each thread calls goToZoom, which walks drr by index using the shared pos field. Once the last index is handled it posts message 2 to mHandler, and that starts EditImageActivity. Nothing blocks a second tap, so two threads can step pos at the same time and post message 2 twice. The compression onError callback is empty, so one failure ends the chain: pos never advances and message 2 is never sent. I'll add a volatile zooming flag. The click returns early while it is set and sets it before starting the thread.

goToZoom's early return for an empty drr must clear the flag, or the button stays dead. onError should do what the success path probably does: leave the original path at that index, then either post message 2 on the last index or increment pos and recurse. I still need to check where zooming is reset after message 2 is handled, and whether pos is reset too. Otherwise a second use after returning from the editor is blocked. Tests should cover a double tap opening the editor once, a forced compression error still reaching the editor, and an empty list leaving the button usable.